Some responses our network layer hands back have a body that is already closed or already read. When a decryption attempt fails, or when every fallback domain fails and the earlier attempt's response is returned, callers get "closed" errors or an empty body instead of the server's actual text. Separately, the 5xx-to-cache fallback drops the server response without closing it, which leaks a connection. Every response returned should have a readable body, and discarded responses should be released.

Several paths in ServiceCreator consume or close a response body and then still return that response. In decryptResponse, `bodyString.string()` reads the body before decryption. If anything after that throws, the catch only logs, and the original `response` with its drained body goes back up the chain. In the domain-switching interceptor, `originalResponse.close()` is called so OkHttp allows the next request. The same holds for each failed `response` in the domain loop. If no domain succeeds, the caller probably ends up with one of those closed responses. The 5xx branch has the opposite problem: it overwrites `response` with `getCacheResponse` without closing the old one, so that connection is never released.

My fix is to capture the body text and content type before closing or consuming. I then rebuild a fresh response through the existing `generateResponse(contentType, text, response)` helper. That keeps OkHttp's "close before the next request" rule and still leaves something readable to return. For the failed-domain case I assign the rebuilt response to `finalResponse`. In decryptResponse I only rebuild in the catch when `generateResponse` is still the original object and raw text was actually read, so a successful decryption is not overwritten. A null body maps to an empty string in the interceptor. `originalResponse` must be reassignable for this to work. Reading error bodies fully into memory is acceptable here, since they were being read for decryption anyway.

Tests should check three things. A 5xx followed by a cached response does not leak a connection. A decryption failure returns the raw body text with its content type. When all domains fail, the returned response's body is readable and matches the last server error.